The title bar's right button shows its icon on the left of its text, where it should sit on the right. Failures while the bar reads its XML attributes are also silently swallowed, which leaves a misconfigured title bar with no trace of why.

In TitleBar, the right button's icon is set with setCompoundDrawablesWithIntrinsicBounds(icon, null, null, null). The first slot is the left drawable, so the icon lands before the label. The button is aligned with ALIGN_PARENT_RIGHT, and its icon belongs on the trailing side. Moving the drawable to the third argument, the right slot, fixes that. The layout params and alignment stay as they are. I keep the intrinsic-bounds call rather than switching to setCompoundDrawables, because that one would need explicit bounds on the drawable.

The attribute-reading block catches Exception and does nothing. That hides bad style values, including the rightButtonStyle bold flag. I'll at least print the stack trace. Recycling the TypedArray stays in the finally block.

A test should check that the right button's compound drawables hold the icon in the right slot (index 2) and leave the left slot (index 0) null.